The sign-out confirmation dialog is hard to read and maintain because its base class, socket client, JSON parser and lifecycle and helper calls all go by unclear short names. The neighbouring dialogs are moving to the standard fragment, WebSocket and Gson APIs and to the current package layout, and this dialog needs to match them so it keeps compiling with them. It should read in those standard terms and use the current app, session and category classes. What the user sees must stay the same: the same logout flow, the same toast and the same layout.

Today the dialog extends a class named d_2. Its confirm handler takes App.socket as a b_2 and proceeds only when P() is true. It sends a LogoutEvent with b0 and checks P() again before calling g0. It then empties the stored mobile user data and nulls the category and session data through setData. If p() returns non-null, it asks MainActivity to replaceFragment with a new LoginFragment. Finally it calls O1. When the socket is not open, it shows a Thai toast through w() instead. r0 calls Z1 with style 1 and the fullscreen theme. v0 makes the window of Q1() transparent when it exists and parses the stored JSON with e_2.h.

None of these names say what they do, so reading the logout flow means guessing each call. The sibling dialogs, TrackingShareDialog, PdfOptionDialog and VideoOptionsDialog, now extend DialogFragment. They use Gson.fromJson, getContext, getActivity, getView, dismiss, onCreate, onCreateView and getDialog, and they import account.LoginResponse and the app.util package. If this dialog keeps the old base class and names, it drifts from them and probably stops building once the shared pieces move. I will map each call to its meaning. P becomes isOpen, b0 becomes send, g0 becomes close, O1 becomes dismiss, p becomes getActivity, w becomes getContext, Z1 becomes setStyle, Q1 becomes getDialog, and h becomes fromJson.

The supporting classes also move. The socket holder becomes app.sync.App with an instance field, typed as a WebSocketClient. Session state goes through a session manager's setUser. CategoryRepository comes from the data package and exposes setCategories. MainActivity's navigation method is switchFragment. I still need to confirm that each of these exists with the signature I expect and that nothing else depends on the old names. The layout resource and the LoginResponse import do not change.

I could keep the old names and add comments, or put a thin wrapper over the unclear calls. Either would leave this file out of step with its siblings and add a layer nobody needs. A straight rename to the standard APIs keeps every dialog consistent and keeps the change mechanical.

The order of the logout steps has to stay exactly as it is. The logout event goes out before the socket closes, so the server receives it. The open state is checked again after sending, because the connection can drop in between. User data, categories and session are cleared before LoginFragment takes over, so code reading them sees no logged-in user. dismiss runs last. The not-connected branch must still keep local data and show the same Thai message with LENGTH_LONG. Parsing empty stored user data still leaves loginResponse null, and onCreateView then throws. The rename does not change that, and it deserves its own look later.

A test should pin down the connected path. With an open socket, confirming sends the logout event before close and calls close only if the socket is still open. It then clears the stored mobile data, categories and session, switches MainActivity to a LoginFragment when an activity is attached, and dismisses the dialog. With a closed or missing socket, the test should see the toast and check that the stored data is untouched. Cancel should only dismiss. onCreate should still apply style 1 with the fullscreen theme, and onCreateView should still make the dialog window transparent when a dialog exists.